In the notes test, the steps that switch between the "我的" (mine) and "最新" (latest) lists are unreliable. After tapping a list label, the test waits on text conditions that can already hold before the server's list arrives. It can then pass or fail for the wrong reason. Switching lists in the test should wait until the fresh list has loaded, and only then check what it shows.

At present the test taps "我的" and polls with passUntil until "Reading every day" is gone and "A joy to read." is showing. It then taps "最新" and polls until both are showing. The conditions are about the screen's text, not about whether the reload has finished. The list from before the tap may already satisfy them, or partly satisfy them. The negative checks are the weakest. The deletion check taps "我的", waits for "Reading every day" to disappear, and then asserts that "A joy to read." is absent. The old list can still be on screen at that moment. The test never proves it is looking at what the server returned.

I want one helper, openList(notes, label), that taps the label and waits until notes.commentListView.loadingView is no longer shown. Each switch then synchronises on the real loading signal, and the assertions run once against a settled list. They become plain assertTrue/assertFalse calls. Most of them are scoped to notes.commentListView through shows(), so text elsewhere on screen cannot satisfy them. The first absence check after "我的" still uses the screen-wide showing(). One edge case needs a look: the loading view might not appear at all before the first poll, which would make the wait pass early. I should check that the tap shows it synchronously. The other test class already reuses this class's openArticleNotes and openInput, so openList stays static as well.